Our hand-written view binding classes depend on home-grown helpers in the app package rather than on ButterKnife's own. Some call BindingUtils.findRequiredView with DebouncingClickListener, and others call ViewFinder.findRequiredView with ClickListener. These classes already implement butterknife.Unbinder, so having duplicate copies of the library's lookup and debounced-click support means two parallel implementations that can drift apart. We want every binding class, ChoosePlaceTypeActivity_ViewBinding included, to rely on ButterKnife's standard internals for finding required views and debouncing clicks. Click wiring and the onClick targets should behave exactly as they do today.

Today ChoosePlaceTypeActivity_ViewBinding looks up iv_back, cl_private_place, cl_public_place and btn_select through BindingUtils.findRequiredView. Each lookup passes the "method 'onClick'" description. Each view then gets an anonymous DebouncingClickListener whose doClick forwards to choosePlaceTypeActivity.onClick. The class already implements butterknife.Unbinder. ButterKnife ships the same two pieces, Utils.findRequiredView and DebouncingOnClickListener with its doClick hook, so the app-local BindingUtils and DebouncingClickListener duplicate the library. Other binding classes use a second local pair, ViewFinder and ClickListener, for the same purpose.

The smallest change is to point each import at butterknife.internal and rename the call sites. The alternative is to keep the local helpers and make them delegate to ButterKnife. That would still leave several names for one thing, so I'd rather swap the imports directly. Because the library listener uses the same doClick(View) override, the anonymous classes keep their bodies unchanged. Only the constructor type and the static lookup call change. The error description string stays the same, so a missing view should still produce a descriptive failure.

One subtlety is the comment above publicPlaceView. setOnClickListener makes the view clickable again, so the ordering relative to ChoosePlaceTypeActivity.init decides whether non-admins can tap the public row. I should confirm the library's listener registration behaves the same way as the local one, so this ordering question doesn't shift. I'm not changing that behaviour here, only keeping it intact. I also need to check that the local debounce window matches ButterKnife's. If the local helper used a different window or semantics, taps could be handled differently.

The same swap applies to ChatActivity, CircleCodeActivity, EditAvatarOrNameActivity, CircleManagementActivity and the other binding classes. After that, the local helper classes are probably unused and can be deleted once a search confirms it. ButterKnife must be on the compile classpath, and it probably already is since Unbinder resolves. A test should tap each bound view and assert the activity's onClick receives that view. It should also assert that a rapid double tap is delivered once, and that a missing required id fails with the "method 'onClick'" description.